The reply/like list presenter (ReplyPointPresenter) is very hard to read and maintain. Its network calls and its pull-to-refresh handling go through single-letter methods and unclear scheduler references. Nobody can tell at a glance which thread work runs on, when refreshing stops, or when the list reports "no more data". The same problem exists in the other album presenters. I'd like this presenter to use the libraries' normal, readable API names, with exactly the same behaviour as today, so that future fixes to paging and refresh can be made with confidence.

Today every request chain in this presenter is written as calls to D, t and C. D gets i.r.a_2.c() and t gets i.k.b.a_2.b(). The refresh layout is driven by j(true), k(), h() and a(). The surrounding code makes the intent fairly clear. The request is subscribed on a background scheduler and observed on the Android main thread. C takes a success lambda and an error lambda, so it is the subscribe call. j(true) runs on both success and error to end the pull-to-refresh animation.

Paging shows the intent too. k() fires when a page is empty or has fewer than 20 items, and h() fires when a page has exactly 20. So k() ends load-more with no more data, and h() ends load-more normally. a() is called right after pageIndex is reset to 0 and the first page is requested again, so it clears the no-more-data state.

The problem is readability, not behaviour. The names are unclear, so anyone touching the paging thresholds or the error paths has to work out each call's meaning again. I want every call to carry its real name. The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The layout calls become finishRefresh(true), finishLoadMoreWithNoMoreData(), finishLoadMore() and resetNoMoreData(). I write the scheduler classes fully qualified inline rather than adjusting this file's imports. That keeps each chain self-explanatory and the edit local. Adding imports would also work, but it spreads the change for no gain in meaning.

Behaviour must stay identical, so I keep every branch as it is. That covers the 20-item threshold, the getView() null checks, the loading dialog with its cancel callback, and building a new adapter on the first page while later pages append and notify. The reset path still calls getView() with no null check right after starting the request. I leave that untouched here and flag it for a separate look. The two clear-all paths, archiveMyComments and archiveMyLikeLogs, get the same scheduler treatment as the two list loaders. Their error handlers also switch to finishRefresh(true).

The sibling presenters follow the same pattern and need the same renaming: AlbumAiOnlinePresenter, AlbumMadePhotoPresenter and AlbumMadeTaskPresenter. AlbumMadePhotoPresenter also uses a couple of other layout calls, swaps its adapter methods to setList and addData, and types its local request as rx.Subscription. I still need to confirm that the RxJava, RxAndroid and SmartRefreshLayout versions the project actually builds against expose exactly these method names. The build is the first check.

For tests, I want the mapping pinned down rather than just compiled. A test should cover these cases:
- A successful first page of 20 calls finishRefresh(true) and then finishLoadMore().
- A first page with fewer than 20 items calls finishLoadMoreWithNoMoreData().
- A later empty page calls finishLoadMoreWithNoMoreData() and adds nothing to the list.
- Every error path calls finishRefresh(true) before reporting the error.
- Refreshing calls resetNoMoreData().

With a test scheduler hook in place, I also want to assert that work is subscribed on io and delivered on the main thread, as before.